The sample-reading loop in CameraMotionRenderer calls the buffer, format holder and byte parser through short, meaningless method and field names (h, j, d, n, k, l, K, M, o). Anyone maintaining the camera-motion parsing has to guess what each call does. The loop should read in terms of what it actually does: clearing, flag checks, timestamps, flipping the data buffer, resetting and positioning the parser, and reading little-endian ints. Behaviour must stay exactly the same.

The loop keeps reading samples while this.l() is false and lastSampleTimeUs stays below positionUs plus 100000. Each pass clears the DecoderInputBuffer and the FormatHolder, then calls y(...). It breaks if the result is not -4 or the buffer carries flag 4. Otherwise it records the buffer's timestamp. Samples earlier than this.s count as decode-only and are not reported. For the others, when a listener is set, the buffer is flipped and its data handed to the parser. The parser is reset over the backing array up to the limit, positioned at arrayOffset plus 4, and three little-endian ints are read as float bits. Today all of this goes through opaque names like h(), j(), d(4), n, k(), l, K(limit, bytes), M(...) and o(). That hides the intent, and in particular hides that the floats are little-endian.

I'm renaming at the call sites to clear, hasFlag, timeUs, flip, data, reset, setPosition and readLittleEndianInt. The declarations in DecoderInputBuffer, FormatHolder and ParsableByteArray have to be renamed as well. Every other caller in the project probably needs a look too. One thing to watch is that K took (limit, bytes) while reset takes (bytes, limit), so the argument order flips. That order must be checked against the renamed signature, or data will be mis-parsed. I'm leaving y, l and s alone for now. A test should feed a 16-byte payload and assert the three floats come out unchanged, and check that decode-only samples are still not reported.